After a successful login through the check-login screen, the new-message check runs before the logged-in account is stored. It may therefore look up messages for the previous account, or for none at all. It should run only once the new user's details are saved, as the main login screen should too.

In the success branch, when rsp.code is 1, the code shows the "登录成功" toast and calls isGetNewMessage(). Only after that does updateUserInfo() store the account name, token, uid, nickname and the other fields. If isGetNewMessage() reads the current user or token from that stored state, and it probably does, it works with stale or empty data. The message file name through GlobalData is also set later in the same branch, but I'm leaving that order alone. The same order problem exists in LJLoginActivity's login handler, so I'm fixing both.

The smallest fix is to call isGetNewMessage() right after updateUserInfo() and leave everything else in place. I could pass rsp.uid or rsp.token into the check directly, but that means changing its signature and every caller. Reordering keeps the single source of truth.

A test should log in as user A, then as user B, and check that the message check uses B's uid and token.